The app calls several fixed external and backend hosts directly, including the barcode image lookup that OfferCRM builds for offers. We need every outgoing URL to pass through one shared host setting, so the app can be pointed at other hosts, such as a local or test server, without editing each call site.

OfferCRM builds a barcode image URL in two places with a StringBuilder, appending the EAN and "&market_id=201". In the Mercafacil path the URL is only a fallback when the offer's image is null or the literal text "null". In the Propz path it always becomes imageCMR. In both paths the URL goes out exactly as built. Other request builders in the app, such as createRequest, the AsyncTask posters, the chat socket and the QR and CEP lookups, are being routed through HostSetting.localize, and these two image URLs need the same treatment.

I apply localize to the finished string right after toString() rather than to the base prefix. That keeps to the one pattern used everywhere else: rewrite the full URL just before use. I leave the null/"null" check and the rest of the Mercafacil fallback logic as they are. A test should confirm that both paths pass the localized URL and that the EAN and market_id query parameters come through unchanged.